Our RxJava call sites pick their threads through a scattered set of local wrapper classes. `IoScheduler` and `MainScheduler` come from different packages depending on the file, and their accessors differ too: `io()`, `get()`, `getScheduler()`, `main()`, `mainThread()`. That makes the threading of a request hard to read, hard to grep and easy to get wrong when code moves between modules. Every network call in the moment detail screen, and the same pattern elsewhere in the app, should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly. Threading behaviour should stay as it is today.

In the moment detail activity, six request chains follow the same shape: `loadMoment`, the comment-list fetch, `deleteMoment2`, `deleteComment2`, the accost call and the comment post. Each gets a service from `ServiceCache`, calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and then subscribes with a `ModelResponseSubscriber` or `ResultSubscriber`. The two schedulers are imported from `iothread` and `mainthread`. Other parts of the codebase import similarly named classes from `ioscheduler`, `mainscheduler`, `schedulers`, `worker`, `app.io`, `app.ui` and `app.thread`, and they call accessors with different names. The wrappers are used across the app for one job, but nothing gives them a single shape.

The actual need is two schedulers: a background IO pool and the Android main looper. RxJava 1's `rx.schedulers.Schedulers.io()` and RxAndroid's `rx.android.schedulers.AndroidSchedulers.mainThread()` already provide both, and the code already depends on `rx.Subscription` and `rx.Observable`. One alternative is to merge everything into one internal wrapper class. I'd rather not add another layer that people can fork again. Calling the library schedulers directly gives one well-known spelling that no local class can drift away from. The cost is that a wrapper could hide a custom scheduler, for example a bounded pool or a test hook. Before I delete any wrapper I should check what it really returns. If any of them is not a thin pass-through, switching to `Schedulers.io()` would change behaviour. I assume they are pass-throughs, but I need to confirm it.

This file's edits are mechanical. The two imports are replaced, and every `subscribeOn`/`observeOn` pair switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscriber bodies and request arguments stay untouched. The same replacement has to happen in the other call sites, including the Kotlin `DiscountManager`, which needs the same imports in Kotlin syntax. The build also has to declare `rx.android` on every module that gets touched, and I still need to check that. Once nothing imports the old wrapper classes, they can probably be removed. That is the step where missed callers will show up as compile errors.

The ordering guarantee has to hold. UI callbacks such as `onResponseSucceed` must still run on the main thread, because they update views and show dialogs. `AndroidSchedulers.mainThread()` posts to the main looper, which matches what the old main wrapper presumably did. Anything that ran synchronously inside a wrapper, such as a check for already being on main, would be lost, so I should look for that. Subscriptions that are stored and cancelled later, like the ones in the presenters and in `DeleteAccountActivity`, are unaffected, because `subscribe` still returns the same `Subscription`.

A test should confirm that, for a representative request such as `loadMoment`, the upstream runs off the main thread and the subscriber callback runs on the main looper. Robolectric or a scheduler hook can check this. With `RxJavaHooks` and `RxAndroidPlugins`, tests can swap in immediate schedulers. That's one more reason to use the library schedulers, because those hooks intercept exactly these calls.